The live module spells the often-watched ("changKan") category type as a bare string in many places. It is used as a cache key, as a stored cate type, and as a DAO query argument, and these sit across ChangKanChannelUtil, LiveDBCacheUtil, LiveModel and LiveActivity. Play types, error codes and command numbers are also scattered literals. A typo in any one copy quietly breaks the link between rows that are written and rows that are read, because the query and the insert must match exactly. I want each of these values defined once and referenced everywhere, with today's behaviour unchanged.

In this utility, the string "changKan" appears in five places. It is passed to getChannelListByCateId as the list type. It is passed to getChangKanListByCateType twice: once to find the oldest row to delete when the list is full, and once in the size log. insert stamps it onto every new row with setCateType. update compares against it before it copies the stored row's id. The correctness of the 30-row rolling list depends on all of these spelling the value identically. If insert wrote one spelling and the delete query used another, the query would come back empty, and get(0) would throw or the list would grow without bound.

The fix is a single shared constant, CommonConstant.CateListType.CHANG_KAN, alongside the ALL value that LiveModel uses for server-fetched channels. The same treatment goes to play types, the error code that LivePresenter checks, and FullOperateParam command ids. I could have kept a private static final field inside this class, but the same key is also read by LiveDBCacheUtil.getChangKanListFormDB, by LiveModel's cache-id choice and by LiveActivity's isChangKan check. A class-local constant would still leave those copies free to drift, so the value belongs in one project-wide place.

The constant's value must stay exactly "changKan". Rows already persisted with that cate type must keep matching, because existing users' often-watched history lives in the database. Changing the value, even its casing, would orphan those rows and would need a migration. I am also leaving the logic alone. The delete-then-insert at capacity, the id copy in update, and the null checks on changKanListDao all stay the same. The comments that mention "changKan" still read correctly against the new constant. I still need to look for any remaining literal occurrences elsewhere in the project, such as in DAO @Query strings, which cannot use a non-compile-time constant.

A test should insert rows through this utility and then query with CHANG_KAN. It should check that each row carries that cate type, that update overwrites the stored row rather than adding a second one, and that once the list is full an insert evicts the first queried row and the count does not change. Another test should pin the constant's literal value so that a later edit cannot quietly detach stored data.